A fighter or enemy caught in a blast while it cannot move never finishes dying. The enemy stays in the game and the fighter never loses the life. Whatever is hit should finish its death animation and be removed, or lose a life, even when it is boxed in.

Today the death animation only seems to advance along the movement path. Enemy drawing always uses the normal monster sprite, and Player drawing only branches on invincibleTime. So a dying entity that is stuck in place probably never reaches the frame count that calls die() or finishAttack(). I want drawing to advance the count as well. Every visible entity is drawn each tick whether or not it can move, so the count then always reaches 30. Patching each movement blocker would miss cases. One thing still needs a look: whether the movement path also increments the same counters, because a mobile dying entity could then advance twice per tick.

The tests should pin down the stuck case. I build layout "H" and put an enemy at 10,10. For the fighter I also set cells[10][10][0] to 4, which probably makes that cell block movement. Then I call blast at 10,10 with radius 1 and tick 40 times. I assert that enemies[2] is null and that the fighter's lives equal 2.